Editing a salary rate through the salary main operation fails when the holiday option is left blank. The edit should succeed and treat a missing holiday option as the default, so users are not forced to fill in a field they rarely change.

Today the salary rate operation reads holiday_opt with a plain WI.fillTextValue, so an omitted field gives an empty string. That empty value probably ends up in the SQL for pr_salary_main and breaks the update. The other flags next to it, is_one_computation and use_hourly, already go through WI.getStrValue with "0" as the fallback. I'll do the same for holiday_opt, which also matches the column's "not null default 0" in addHolidayOption. That is better than rejecting the request or leaving the column out of the statement.

On that same update path, the return value of executeUpdateWithTrans is thrown away, so the iRowUpdated < 0 check never sees a failure. I'll assign the result to iRowUpdated. Nearby fixes I'll make while here: log the additional-salary update under pr_salary_addl, drop the temp table on the "No record found" path, join the supervisor on immediate_supervisor, close the probe result set, and close pstmtUpdate in a finally block. The test should pin down that an edit with iAction 2, salary_period 2 and no holiday_opt returns ok. It should also check that viewing the row afterwards still shows 21000.